The contact screen's retry task sends its two type values to separate static helpers on ContactViewModel, runScheduled and runPending. Each retry simply reruns the whole refresh. The task should call the view model's refresh directly, so the retry path is easy to follow and to maintain.

At present, run in ContactViewModelTask switches on type. A value of 0 goes to ContactViewModel.runScheduled, and every other value, negatives included, goes to runPending. Both are static helpers that take the view model as an argument. Both retry actions this task stands for rerun the whole refresh, so each branch can call onRefresh on the view model instead. I keep the switch on type so the two retry actions stay separate cases, even though they now do the same thing. The same cleanup is happening in ContactViewModelCallback and in the web view model's runnable and callbacks, which are also moving off static helpers.

What else needs checking: onRefresh has to be callable from this class. If runScheduled and runPending lose their last callers, they can probably be removed, but I still need to look for other users. A test should confirm that a task of type 0, of type 1 and of a negative type each triggers exactly one refresh on the view model it holds.